The address-correction dialog's "use mine" and "use suggested" buttons are wired through a separate click-listener class. That class invokes the fragment's handlers through a static-style call, but the handlers are private instance methods. Both buttons should reliably trigger their handlers through a normal call on the fragment.

Right now onUseMineClick and onUseSuggestedClick on AddressBookAddressCorrectionFragment are private. Each posts an RxEvent.EventAddressBookSelectCorrection under "act_sel_cor_address" and then dismisses, and the two differ only in the SelectedAddress value. AddressBookAddressCorrectionClickListener switches on mode. Mode 0 goes to the "mine" handler and every other mode goes to the "suggested" one. It calls them as AddressBookAddressCorrectionFragment.onUseMineClick(fragment, view), a static form that takes the fragment as its first argument. No such static method exists, and the real methods are private, so the listener cannot reach them.

The simplest fix is to drop private on both handlers and have the listener call fragment.onUseMineClick(view) and fragment.onUseSuggestedClick(view) directly. I could add static wrappers or companion functions instead, but that adds more surface for no gain. The handler bodies stay the same. A test should click each button and check that the posted event carries the matching SelectedAddress and that the dialog dismisses.